Three payment screens (YeeDemoActivity, PayDemoActivity, PayOrderActivity) each carry their own identical copy of the payment-result handling: on success open a success page and close, on failure toast the reason. They should share one implementation, so a fix or tweak to the outcome behaviour lands everywhere at once.

Today each screen declares an anonymous Handler. On what 1 (paid, order saved) it starts a success activity and calls finish(). On what 2 (not paid or save failed) it shows a long Toast with msg.obj as the text. The only difference between the copies is the target page. YeeDemoActivity and PayDemoActivity open UserBookSuccessActivity, and PayOrderActivity opens OrderPaySuccessActivity. I'll pull this into a single static factory on PayDemoActivity that takes the owning Activity and the success class, and have each field call it.

I'm choosing a factory over a shared base class because PayDemoActivity extends FragmentActivity while the other two extend BasicHomeBackActivity, so a common superclass doesn't fit. Passing the activity in at field initialisation is fine, since `this` already exists there. startActivity, finish and getApplicationContext now go through that activity reference.

In YeeDemoActivity the Toast import goes. Intent and Message may still be used elsewhere in the file, so I'll check before dropping them. A test should check both paths. what 1 should launch the given class and finish, and what 2 should toast the message text.